Network failure callbacks across the activities tell their handlers about a failed request with a bare magic number. It is 272 in most places and 0x110 in one. Readers can't tell what the value means, and the call sites could drift apart. The failure message should be one shared, clearly named value used everywhere.

In MeActivity, the onFailure override in two request callbacks calls super and then sends mHandler an empty message with the literal 272. The same literal shows up in LookupWatchActivity, HomeActivity, RegisterActivity and several other activities. HealthyActivity writes it as 0x110, which is the same number in hex. Nothing ties these sites together, so anyone reading a handler's switch has to know that 272 means a failed request. A typo in any one of them would quietly break that failure path.

I'll put the code in a shared bean-level holder as ResultCode.FAILED. Each file then only needs one import and the swapped arguments. A per-class constant would keep the duplication, so a central one is better. The constant has to stay equal to 272 so the existing handler cases still match. The handlers that receive the message probably should reference the same constant too, and that still needs a look. A test should pin that ResultCode.FAILED equals 272 and that a simulated failure still reaches the handler's failure branch.